The "More Games" check still relies on the old connection manager and more-games manager, while the surrounding code now goes through the ad rotation and ad loading classes. The check should stamp its time and submit its request through those, so that the whole flow uses one path.

Today `MoreGamesAction` takes a `ConnectionManager` in its constructor but never uses it. `update()` stamps `MoreGamesManager.getInstance().lastCheckTime` first, then builds a `Request` with type 0, tag "More Games" and the fixed URL. It submits that request to the `ConnectionManager` singleton. On the reply side, `ResponseCallback` now holds an `AdRotator` owner and passes `owner.lastUrl` to `AdLoader.getInstance().load`. So this action is the odd one out. I retype the constructor parameter to `AdRotator` and submit through `AdRotator.getInstance()`. I also move the stamp to `AdLoader.getInstance().lastLoadTime`, so it lands on the same object that handles the response.

I could leave `ConnectionManager` as a thin shim that forwards to the rotator. That would keep two names for one job, so I switch the references directly. The stamp stays ahead of `submit`, so a failed request still counts as a check. `PurchaseHandler` and `DemoIntroHandler` already made the same switch. A test should check that `update()` sets `lastLoadTime` even when the request fails. It should also check that the submitted request keeps type 0, the "More Games" tag and the URL.